The AdColony wrapper does not behave correctly across the ad lifecycle. `init(delay)` accepts a delay but ignores it. When the wrapper is initialized again or torn down, it stays subscribed to availability callbacks. Once a zone becomes unavailable, it keeps reporting that it is ready. Callers need an accurate ready state, and the wrapper must not leave stale listeners behind.

Right now `init(final long delay)` runs its configure block through `handler.post`, so it runs at once and the `delay` argument does nothing. Each call also registers `this` with `AdColony.addAdAvailabilityListener`. Repeated init calls can therefore stack duplicate registrations. The teardown path clears the handler's callbacks but never unregisters the listener. That likely keeps the object alive and still receiving callbacks after it should be gone. In the availability callback, `isReady` is set to true when `available` is true but never set back to false. After an ad plays or the zone empties, the wrapper can claim readiness it no longer has.

The plan is to switch to `postDelayed` with the given delay. Before adding the listener, I remove it, so re-initialization cannot register it twice. Teardown removes it too, alongside the existing `removeCallbacksAndMessages`. The callback sets `isReady` to false in the else branch. A test should check three things: init honours the delay, a second init still leaves a single registration, and an unavailable callback flips `isReady` back to false.